The generated startup task classes cast arguments to types they already have when they call recorder methods. A freshly built `ArrayList` is passed as `(java.util.List) filters`, and a `RuntimeValue` result is wrapped in `(RuntimeValue)`, even when the declared type already fits the parameter or variable. These casts add noise, make the generated code harder to read and compare, and serve no purpose. The generated output should leave out casts that the compiler would accept without them.

Right now the generated `$finalizeRouter` task builds `filters` as a local and then passes it to `vertxHttpRecorder.finalizeRouter` as `(java.util.List) filters`. The same thing happens with `list` in `startServer`, with `customizers` in `configureVertx`, with `detectors` in `BlockingOperationRecorder.control`, and with `beanContainerListeners` in `initBeanContainer`. The security task also casts `securityCheckRecorder.newBuilder()` to `RuntimeValue` before assigning it to a `RuntimeValue` local. In the shown hunks the locals are declared as `java.util.ArrayList` or `ArrayList`, which is assignable to `List`. So it looks like the generator casts list locals and recorder results to the target's declared type, whether or not the value's static type already fits.

I want to emit a cast only when the value's known static type does not already conform to the target. I keep the casts on `context.getValue(...)` results, because those come back as `Object` and still need narrowing. The generator can check assignability of the known type to the target type, walking superclasses and interfaces. Where the type is unknown, it should fall back to casting. Once no cast names `List`, the `java.util.List` import in the ArcProcessor output is no longer needed, so imports have to follow actual use. The expected-output fixtures for the other generated tasks probably need the same update. Tests should pin down both cases: a local `ArrayList` passed to a `List` parameter gets no cast, and a `getValue` result still gets its cast.